When a fragment launches the pray search result popup for a result, the request goes out through the host activity, so the result comes back to the activity and the fragment's onActivityResult never runs. Launching from a fragment should deliver the result to that fragment, whether it is a framework fragment or an AndroidX fragment.

Today IntentBuilder has constructors that take an android.app.Fragment or an androidx.fragment.app.Fragment, but they only use the fragment to get its activity as the context and then forget the fragment. In startForResult, the only check is whether context is an Activity, which it is for these constructors whenever the fragment is attached. So the activity's startActivityForResult is called, the request code belongs to the activity, and the fragment that asked never sees the result. The fix has to remember which fragment built the intent.

I'll keep two separate fields, one per fragment type, because the two classes share no usable common type. Each constructor sets its own field. In startForResult I check the AndroidX fragment first, then the framework one, and fall back to the existing Activity and plain startActivity paths so context-built callers behave as before. Both fragment overloads accept intent, requestCode and lastOptions, so options still pass through. The existing note about getActivity() being null for an unattached fragment still holds. A test should launch from each fragment type and assert that the matching fragment receives the result with the right request code.